In the class student picker, tapping a student's checkbox sometimes selects or unselects a different student than the one in the row. Once rows scroll and get reused, the wrong student ends up in the published list. Each tap should act on the student actually shown in that row.

In getView, the checkbox's onClick uses position and mContent, captured when the listener was created. Rows are recycled through the ViewHolder, so the listener on a reused cb still points at the first student that row held. After scrolling, a tap checks isSelected.get(position) for that stale position. It then calls removePublishStudentsBund, or the matching add path, with the stale studentId. That is why the wrong child flips.

I won't rebuild the listener on every getView. I'll tag viewHolder.cb with the current position each time the row is bound, on both the inflate and the reuse branch. The click then reads the tag and fetches list.get(position). That gives a fresh mContent and a fresh position for isSelected. The click logic itself stays as it is. A test should scroll the list so rows are reused, tap the checkbox on a row showing a later student, and assert that that student's id is the one added or removed.